The tower, bullet-effect and enemy code is hard to follow because many fields are named for something other than what they hold. The field holding a tower's damage is called as if it were a draw coordinate. The slow percentage, attack range, targeted layer and the tower's slot index are mislabeled the same way. The bullet's "finished" flag actually means "in flight", and the enemy's "anim kind" is really which layer it moves on. Some comments talk about "width" where price is meant. Rename these so the code reads truthfully, with no change in game behaviour.

In Tower, the fields drawX, drawY and frameIndex are set from towerDamage, towerSlow and towerRange. upgrade() and setType() set them from getDamageAt/getDamage, getSlowAt/getSlow and getRangeAt/getRange. drawX and drawY go to takeDamage as damage and slow, and isInRange uses frameIndex as the range in cells. None of the three has anything to do with drawing. The field called damage holds the constructor's second argument and only shows up in debug strings, so it is really a slot index. towerPower is compared with the enemy's getAnimKind() to decide whether a monster can be engaged, so it is the layer the tower targets. The comments on getUpgradeCost and getDamage say "width" when they mean price. I'll rename these to damage, slowPercent, range, targetLayer and slot, rename the constructor parameter to match, and fix the comments.

Enemy has the same problem. spawn() sets animKind to 1 for kinds 1 and 4, and apart from a debug string the only use is that layer comparison. I'll call it layer, with getLayer() as the accessor. stage is really the enemy kind. frameTotal is the base speed that getSpeed ORs with variant. The tileX/tileY locals in the movement code are row and column, and the old comment only existed to apologise for that swap. In Effect, finished is set true when a shot starts and false when it lands, so it means flying. tileX/tileY are where each shot restarts, so they are the origin. step is the action passed to drawFlipped, and the render locals are draw coordinates.

Tower.update() also copies bullet into a local be and reaches back through be.tower for targetX, targetY and attacking. I'll use the bullet field and the tower's own fields directly. This only keeps behaviour if the bullet's tower is always this tower. The constructor probably builds the Effect with this, but I need to check that before dropping the indirection. If any tower shared or swapped bullets, the change would alter which tower gets the attacking flag.

I'm sticking to renames and not restructuring. Some odd code could tempt a wider cleanup: the doubled semicolon, the nested "if (showEffect)" inside an identical check, the debug line that skips index 0 because it tests >0, and the duplicate assignments in the Effect constructor. Changing any of those mixes behaviour into a naming change and makes review harder, so they stay as they are.

Other code refers to these names, so it has to follow. GameCanvas resets bullet.finished for every tower when the state changes, and that becomes flying. Effect.render reads finished and tower.targetX. The Tower debug strings use getAnimKind, towerPower and the old damage field. I also need to search for any other caller of getAnimKind or spawn's parameter names. The tests read fields by string through Phone.num, which is reflection, so the compiler won't catch a stale name. RulesTest reads "drawX" and "frameIndex", and FlyingWarningTest and TowerFightTest read "animKind". A missed one fails at run time, not at build time.

The tests should pin down that behaviour doesn't change. RulesTest's expected values stay as they are under the new names: damage 15 after one upgrade, 30 at level 2, and range going from 1 to 2 for the cannon after four upgrades. Enemies of kind 1 should report layer 1. TowerFightTest should still confirm that a type 3 tower only targets layer 1 and towers of types other than 3 and 6 only layer 0. Beyond that, the fight simulation should produce the same outcomes, which checks that dropping be.tower did not change who receives the hit.